The currency list screen's composable body drives the Compose `Composer` through opaque one- and two-letter calls such as `s`, `w`, `z`, `K`, `m`, `e`, `f`, `E`, `I`, `J` and `Y`. The comments explaining the skip logic and group ordering refer to those same letters. Nobody can check this code against the Compose runtime contract, or safely change the per-item remember logic, without first working out what each letter means. The screen should call the standard, documented `Composer` API names, with comments to match. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `CurrencyList` opens a restart group with `composer!!.s(41776242)` and builds a scaffold whose top bar and content are lambdas. Each lambda checks its changed bits and calls `w()` to decide whether to skip, then calls `z()` to jump past the group. The content lambda sets up a column by hand: replaceable groups via `e(...)`, the locals via `B()`, an applier check via `y()`, and node setup via `v()`, `n()`, `l(...)` and `C()`. Each currency row remembers its click action by comparing `f()` against `Composer.a_2.a` and storing the result with `E(...)`. After the loop, a fixed run of `I()` and `J()` calls closes the groups, and `Y()` ends the restart group. None of these names says what it does. The comments inherit the problem: "skipped when n() is false and f() already equals columnHash" tells a reader nothing.

What I need is readable names that match the public Compose runtime. Every call maps one to one. `s` becomes `startRestartGroup`, and `w()` becomes the `skipping` property. `z` becomes `skipToGroupEnd` and `K` becomes `changed`. `m` becomes `changedInstance` and `e` becomes `startReplaceableGroup`. `B()` becomes `currentCompositionLocalMap`, `y()` becomes `applier` and `v` becomes `startReusableNode`. `n()` becomes `inserting`, `l` becomes `createNode` and `C` becomes `useNode`. `f()` becomes `rememberedValue` and `E` becomes `updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Empty`. `I` becomes `endReplaceableGroup`, `J` becomes `endNode` and `Y` becomes `endRestartGroup`. Several of these are properties, not functions, so their parentheses go away.

I'm keeping the control flow exactly as it is rather than restructuring it into a higher-level composable. The group keys, the nesting, and the order of the four `endReplaceableGroup()` calls around the single `endNode()` all have to balance with the starts. A comment already says to keep that order, and I'll reword it with the new names. The infix `or` between `changedInstance(select)` and `changed(currency)` must stay non-short-circuiting. Both calls consume slot-table state, so switching to `||` would desynchronize the remembered slots. The masks (0xb against 2, 0x5b against 18, 0xe) and the 4/2 dirty encoding also stay untouched. I'll leave `F()`, and helpers like `w3_2.a`, `n_2.e`, `j0_2.n`, `r_2.c` and `z0.b_2.b`, as they are. Their meaning still needs a look before I rename anything there.

Every comment that cites an old letter needs rewriting: the note on when the composite-hash setter is skipped, the `or` explanation, the closing-sequence note, and the remark that a null result from `endRestartGroup()` registers no re-invocation. Leaving the old letters in would be worse than before, because the comments would name methods that no longer appear in the code.

The same renames have to land in the sibling screens that use this pattern: `WelcomeScreen`, `PriceAlertsSuccessContent` and `renderContainer`. In `PriceAlertsSuccessContent` and `renderContainer`, `Modifier.a_2.c` also becomes plain `Modifier`, which makes the `androidx.compose.ui.a_2` import unused, so I drop it. Other files probably need the same sweep, and I'll check them too so that no call site still uses the short names.

For tests, behavior must not change. A compose UI test should render the list with several currencies and confirm that clicking a row invokes `onSelect` with that row's currency. It should then recompose with the same lambda and list and check that the remembered action is reused, and recompose with a new `onSelect` and check that the action is rebuilt. An empty list should render the toolbar and an empty column without errors. A recomposition where nothing changed should exercise the skip path, which would surface any unbalanced group as a runtime error.